In the music player screen, tapping previous or next before the track list has loaded misbehaves and can probably crash the app. Until tracks arrive, both buttons should simply do nothing. Once tracks are loaded, the usual wrap-around stepping should keep working.

The btn_prev handler wraps from 0 to musicListData.size - 1. The btn_next handler wraps to 0 when location equals size - 1 and otherwise steps forward. Both assume setMusicList has already filled musicListData. If it is still empty, prev sets location to -1. Next compares 0 with -1, fails, and steps location forward. Whatever the rest of each handler does with the list at that index probably fails or plays nothing sensible. The existing comment even admits the dependency on setMusicList.

The simplest fix is an early return in each listener when musicListData is empty. That way location is never moved, and the current wrap arithmetic stays untouched. I prefer this to disabling the buttons, which would mean tracking enable state across every place the list changes. I also update the prev comment to describe the guard instead of the assumption. A test should tap prev and next with an empty list and check that location stays put with no exception. It should also confirm that wrapping with five tracks still maps 0 to 4 and 4 to 0.